The web row component no longer builds against the current Android SDK and listener interface: the WebView AppCache settings it calls are gone, and its iframe-tracking call targets a listener method that no longer exists. It needs to compile again while still loading embeds and reporting the first iframe touch.

Right now the view holder turns on AppCache and points it at the cache directory path plus "_webview_cache". It also enables DOM storage and sets LOAD_CACHE_ELSE_NETWORK. AppCache has been deprecated for a long time and its setters are gone from WebSettings in newer SDKs. Guarding with an SDK_INT check wouldn't help, because the methods don't exist at compile time. Calling them through reflection would keep a dead feature alive for no benefit. So I'm dropping both calls. DOM storage and the cache mode stay as they are, so the WebView still prefers cached content.

The touch handler calls listener.trackEvent(trackingId, "iframe"), which the listener type no longer offers. The method with the matching arguments is now onEvent2. The name is unclear, so I still need to check that its implementations treat it as the tracking hook. The once-only logic stays the same: it fires only on ACTION_DOWN, and iframeTracked is set only when a listener exists.

A test should check three things. The first ACTION_DOWN calls onEvent2 exactly once with the trackingId and "iframe". Later touches don't call it again. A null listener does nothing.